The code uses Java 8 lambdas and a few newer library calls, so it probably won't build or run under the older language level and Android versions the project must support. Each affected spot should compile there and behave exactly as it does now.

In the push-settings adapter's bind method, the Switch is handled in four steps. Its listener is cleared, then its text and checked state are set from the DevicePushSetItemBean. After that, a lambda is attached that stores the new checked state on the item and calls listener.onItemClick with holder.getAdapterPosition(). That lambda is the only thing here that needs Java 8 syntax. I'll write it as an anonymous CompoundButton.OnCheckedChangeListener and import CompoundButton, keeping the body the same.

The same rewrite is needed elsewhere: click handlers, Runnables, a Consumer-based helper, and a two-argument Map.remove. Turning on desugaring or a lambda backport would avoid touching the code, but plain anonymous classes keep the sources valid at any level. The inner class captures item and holder, so I still need to check that they are declared final wherever the source level requires it. Clearing the listener before setChecked must stay, so that rebinding doesn't fire the callback.

A test should confirm two things. Toggling a switch calls onItemClick exactly once, with the updated item and its position. Binding a recycled holder calls nothing.